Saving and sharing a picture in the hair changer needs fixing. Sharing hands the receiving app a bare file path, which it may be unable to open, so the shared image can fail to arrive. A failed save gives no feedback, and the gallery is asked to scan a file that may not exist. Sharing should deliver a readable image, failures should be reported, and the progress dialog should be fully released.

In onPostExecute the save task calls dialog.hide(), which leaves the progress dialog attached to the activity that the share prompt then finishes. It calls updateMedia(fileName) whether or not isSaved is true. On failure it shows nothing at all. The share button builds its stream Uri with Uri.parse(fileName). That yields a scheme-less path, not a content Uri another app can read through a content resolver, and newer Android versions reject exposing raw file paths to other apps. So I'll switch to dismiss(), move updateMedia inside the isSaved branch, add an else branch with a "Picture Is Not Saved!" toast, and build the share Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider".

That authority has to exist. The manifest probably needs a provider entry with that authority and a paths resource that covers the "Hair Color Changer" directory under external storage, plus the androidx core dependency. Both still need a look. The share intent probably also needs read permission granted to the receiver, so I'll check how shareIntent is built. The test should assert that EXTRA_STREAM has the "content" scheme and that decoding it through the content resolver returns the saved hair pixel.